The address callbacks read the response payload through the raw field `response.b` instead of the `Response` type's public `body()` accessor. Reading the field directly ties this code to an unclear internal name that can break silently. The save/delete callback should read the payload the supported way, with unchanged behaviour.

In `AddressSaveCallback`, both branches cast `response.b` to `IBaseResponse` and pass it to `ClubUtils.getResponseCode`. Mode 0 posts event 100020 on a zero code. The default branch shows "删除成功" and calls `fragment.loadAddresses(true)`. A nonzero code is silent in both. The field `b` has an unclear name. `Response` exposes `body()`, which is the stable accessor, so I'll read through that and keep the same cast.

I won't add a local helper or change the `ClubUtils` signatures. The sibling callbacks `AddressResultCallback`, `AddressListCallback` and `AddressCallback` need the same swap, including their `getResponseMsg` and `getResultData` calls, so all of them read the payload the same way. `body()` probably returns what `b` held. That still needs a look, especially for a null body. Tests should check that a zero code still posts 100020, or still shows the delete toast and reloads. They should also check that a nonzero code stays silent.